The image item binding, and the sibling layout bindings beside it, use short, unclear method and type names (e_2, s, w, p, t, l) instead of the data binding API they extend. They also lack the invalidateAll and setVariable overrides that the base binding probably declares abstract. As a result they likely don't compile against the standard androidx data binding library, and nobody can read them. I want these bindings to line up with the library's ViewDataBinding contract so the project builds and the lifecycle code means something.

Today ImageItemBinding registers three views in sViewsWithIds, including R.id.delete at index 2. Its constructor takes an androidx.databinding.e_2 and collects views through ViewDataBinding.s with four arguments. It sets mDirtyFlags to 0b1 and calls w(). Its overrides are named p, t and l. The comment in the constructor even says the dirty bit is "only cleared by l()". Those names don't match DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange or executeBindings. So the overrides probably don't override anything real, and invalidateAll and setVariable are missing entirely.

I'll rename to the real API rather than add adapter shims around the odd names. Shims would keep two vocabularies alive for no gain. The library's mapBindings takes an includes argument. This layout has no includes, so I pass null for it and keep the count of 3 and sViewsWithIds. The casts on bindings[2], [1] and [0] stay as they are. invalidateAll does what the constructor already does: it sets mDirtyFlags to 0b1 under the lock, then calls requestRebind. The layout has no variables, so setVariable returns false for any id. onFieldChange keeps returning false. executeBindings only clears the flags. I'll fix the constructor comment to name executeBindings.

The same rewrite applies to AdPointBinding, CoinPriceBinding, CoinHistoryBinding and CharItemBinding, each with its own view count. The remaining binding classes and whatever maps layouts to bindings still need a look.

A test should check a few things on a freshly built binding. It should confirm the three views are wired and hasPendingBindings is true, and that executing pending bindings clears it. Calling invalidateAll should set it back to true, and setVariable should return false.